The version update dialog has two problems. It refers to its text by older camelCase resource names, while the generated resource accessors (for example version_update_title_fmt) use snake_case, so it no longer lines up with the rest of the app's resources. Worse, the "later" button shows the account-manage alias string instead of a "Later" label. The dialog should show the right title, an update button, a later button and a cancel button, using the same strings as the other update dialog, so users see sensible labels.

Today ActionButtons and TitleText pull their labels from versionUpdateBtnTitle, accountManageAlias, commonCancel and versionUpdateTitleFmt. The accountManageAlias one is plainly a mistake: it is an account-screen string wired to onLater, so the secondary button carries an unrelated label. The rest are naming drift. The generated Res.string accessors are snake_case, version_update_title_fmt among them. The sibling VersionUpdateDialogLambdas is moving to version_update_btn_update, version_update_btn_later and version_update_btn_ignore at the same time. common_cancel is being added to the generated string accessors with an English entry and a default entry.

I'll point each label at its snake_case counterpart. The primary button uses version_update_btn_update and the later button uses version_update_btn_later. Cancel uses common_cancel, and the title uses version_update_title_fmt, still formatted with updateInfo.versionName. I'm not adding camelCase aliases to bridge the old names. That would leave two names for the same string, and the other dialog has already settled on the snake_case ones. Reusing those two button strings keeps both dialogs' wording identical. Button wiring stays as it is: the later button still calls onLater, cancel still calls onDismiss, and the update button is unaffected. The comment above the title still mentions versionUpdateTitleFmt, which is cosmetic, but I should remember it is stale.

Something still needs a look. Every string resource file, including any locale besides en and the default, should really define these keys so nothing falls back oddly. Any other screen importing the old camelCase accessors will need the same rename. A UI test should pin down that the later button no longer shows the account alias text. It should also check that the title contains the versionName and that the cancel button still dismisses the dialog when the update is not forced.